The version label on the main screen is hardcoded to "0.2.5", so it drifts whenever the app version is bumped and users or testers see the wrong number when reporting issues. The screen should always show the version the installed build actually carries, with no manual edit per release. While in this screen, a few compiler warnings and redundant fully qualified references should be tidied up, without changing how the profile list or the connect button behave.

Right now MainActivity fills versionText by passing the literal "0.2.5" into R.string.version_fmt. That literal has no link to the build's versioning, so every release needs someone to remember this spot. The build already defines a version name, and the generated BuildConfig.VERSION_NAME exposes it. Reading it here is better than keeping a constant or a string resource in sync by hand, because the Gradle config becomes the single source. I need to check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions can turn it off by default, and then import com.jaldanex.umbra.BuildConfig.

In the profile list, isActive uses activeId.isNullOrBlank(). activeId is probably a non-null String already, which makes the null-safe call redundant and triggers a warning; isBlank() keeps the same meaning: a blank stored id still marks the first profile as active. I should confirm the declared type before switching, because if it can be null, isBlank would not compile.

The toggle styling code calls androidx.core.content.ContextCompat.getColor with the full package even though ContextCompat is already imported at the top. Shortening those references changes nothing at runtime. A useful test checks that the version text matches BuildConfig.VERSION_NAME formatted through version_fmt. Another test should cover a blank active id and confirm the first profile still shows the active badge.